The MatchTalk pending-connections list adapter does not build against the current codebase. It still posts events through the old request bus class, still imports a conversation params type that now lives elsewhere and is no longer used here, and still uses the old talk view-holder base type. The other MatchTalk adapters (contacts, voicemail) are being moved to the shared holder type and event poster at the same time. This adapter needs the same update so the module compiles again. Deleting a pending connection must behave exactly as it does today.

Right now the pending list adapter sends its delete request with RequestBus.post, wrapping a DeleteMatchTalkConnectionRequestEvent built from the connection's user id. It then removes the row from its local list and tells the listener about it. Its holder helpers, inflateHolder and bindViewHolder, are typed against TalkViewHolderBase, and onBindViewHolder casts the RecyclerView holder to that type. The file also imports ConversationParams from the messaging model package, and nothing in this class appears to use it. The sibling adapters already import EventPoster and are switching their casts and signatures to BaseViewHolder. Keeping this file on the old names leaves it out of step with them and, probably, uncompilable.

The fix is to rename, not to restructure. The delete path switches to EventPoster.post with the same event and argument, and the remove-then-notify order stays as it is. The three holder spots move to BaseViewHolder. I drop the stray ConversationParams import and do not redirect it to the messaging.conversation package another file used, because this adapter has no call site for it. I considered a local shim over RequestBus, but a shim would keep two event paths alive. The other adapters use EventPoster directly, so this one should too.

MTalkPendingListHolder must extend BaseViewHolder, or the cast in onBindViewHolder will fail at runtime. I still need to confirm that, and confirm nothing else in the project references TalkViewHolderBase. A test should delete an item and check three things: a DeleteMatchTalkConnectionRequestEvent with the connection's user id reaches EventPoster, the item leaves the list, and onConnectionDeleted fires once. Binding a pending row should also work without a ClassCastException.